When a recipe's category holds only as many recipes as the details screen has related-recipe slots, the screen drops the open recipe from its own list. That leaves fewer related recipes than slots, so the section probably looks incomplete or breaks. For such small categories, every related slot should still be filled, with the open recipe itself listed if needed. The test data should include such a category.

In RecipeDetailsFragment I take the category's recipes from Tools.categoryFilter and always strip out the recipe being shown. The related section fills a fixed set of layouts (linearLayout3 is the last one built). If a category has exactly Tools.RELATED_RECIPES_QTY members, removing one leaves too few to fill them. I could hide the empty slots instead, but that changes the layout and touches more code. Keeping the shown recipe when there are not enough others is the smallest fix. So I guard the removal loop with allRecipesFromCategory.size() > Tools.RELATED_RECIPES_QTY. The guard is checked on every pass, and only one entry matches the name, so after a removal the loop may stop early. That does no harm. Categories smaller than the slot count are not handled by this, and I still need to look at how the fill code behaves there.

To exercise this, the fixture data drops Wild Berry Salad (Waldbeerensalat), which leaves Fruit Salads with three recipes. The RecipeListTest expectations follow from that. The German list now ends with Waldorfsalat, Fruit Salads lists Fruit, Melon, the sponsored row and Waldorf, and the all-recipes adapter count becomes 8 (seven recipes plus the ad row). A new details test opens Waldorf Salad and checks that the related titles are exactly Fruit, Melon and Waldorf Salad as a set.